The UTM-K to central-belt conversion gives wrong coordinates. UTM-K is set up from EPSG:5178, while the central, east and west belts all use the GRS80 definitions. The conversion applies only the two projections with no datum shift, and that is only right when both systems are on GRS80. Separately, `toDMS` can print 60 seconds, as in 37°0´60.00˝ for 37 + 1/60, when it should carry into the minutes. Both outputs should match what PROJ and ordinary DMS notation give.

`utmKToWcs` inverse-projects through `utmK` to lon/lat in degrees, then forward-projects through `wcsCenter`. There is no datum step. Its doc comment admits this when it says there is no datum shift between the two systems. The belts are the GRS80 codes 5185, 5186 and 5187. UTM-K, however, is built from EPSG:5178, which is probably not the GRS80 variant, so skipping the shift introduces error. I'd rather point `utmK` at EPSG:5179, UTM-K on GRS80, than add a datum transform. That makes the "projections only" path correct, and the comment can say why: both systems are GRS80. A test should pin a known pair, such as (953214, 1952678) going to about (197365.52, 552527.52), and compare a round trip through EPSG:5179 against a direct EPSG:5186 projection.

`toDMS` floors the degrees and minutes and keeps a raw seconds remainder, and `%.2f` rounds only at print time. A remainder like 59.999… therefore shows as 60.00 with no carry. Rounding the seconds and then checking for 60 by hand is clumsy. Instead I'll round the whole value once to hundredths of a second (deg × 360000) and take d, m and s from that integer count. Every carry then happens naturally, so 126.99999999 becomes 127°0´0.00˝. Flooring the rounded value keeps the existing negative convention: -37.5 still gives -38°30´0.00˝. 127.5125 must still give 127°30´45.00˝.

Alongside this, the national point number code probably needs a look. Its `fromCoord` rounds offsets, so a point near a cell edge can be named after the neighbouring cell, or after 10000. It should floor to the cell the point lies in, and its documented example and tests need updating to match.